Call sites ask the data-source factory whether mocks are on in mixed ways: some read `isEnabled` as a property, others call `isEnabled()`. The factory now exposes a single `enabled` property, so each caller should read that property. This keeps mock-versus-real selection compiling and consistent everywhere.

In the fingerprint module, both the enable and disable repository builders choose their data source by checking `repositoryFactory.isEnabled`. When it is true they build one from the response type for the endpoint (ENABLE_FINGERPRINT or DISABLE_FINGERPRINT). When it is false they pass in the hand-written data source. The factory's flag is now the `enabled` property, so these reads have to follow. Other modules are getting the same treatment, whether they wrote `isEnabled` or `isEnabled()`.

In this file the fix is only the property rename. The branches, endpoints and response classes (BnpEnableFingerprintResponse, BnpDisableFingerprintResponse) stay as they are. I won't add a compatibility alias on the factory, because that would keep the mixed spellings around. Some other callers also switch creation methods, for example `createDataSource` to `initForEndpoint` or `createForEndpoint`. I still need to check whether `createFromResponseType` and `createFromDataSource` on this factory need a similar change. A test should pin down that each builder picks the response-type source when the factory is enabled and the hand-written source when it is not.